When the decrypt info request (get_decrypt_info) succeeds, its callback passes the response's type and the data to decrypt on to the request view model. That view model has nowhere to keep either value, so the answer is lost. The screen needs both values kept so it can go on to decrypt.

Right now `RequestEncViewModel` offers `statusEvent()` and the private-key migration check, but nothing to hold the result of get_decrypt_info. `RequestEncCallback` already calls `applyType(body.data.type)` and `applyDecrypting(body.data.decrypting)` on a successful, non-null body, so the view model has to accept those calls. I'll add two nullable fields, `decryptType` and `decrypting`, each with a small setter. Both are nullable because the response fields may be missing, and I'd rather store null than throw inside the callback. I'll also add a `requestCompleted` LiveData so observers can learn that the answer has arrived. Nothing in these setters posts it, though, so where it gets posted still needs a look.

I'm keeping the values as plain properties rather than one LiveData per field. The callback uses setter-style calls, and the consumer probably reads both values together once the request finishes. The callback handles a null body and failures on its own through `errorMessageEvent`, so the new fields are written only on success. A test should check two things: applying values stores them as given, and a later null replaces an earlier value.